Several fields in EditFrameActivity have names that mislead readers. mStickerarraylist is a list of overlays, text overlays as well as stickers. adPending really means a save is waiting for the interstitial to close. photo1Container and photo2Container point at the layouts with ids iiimgtwo and lltwoview, so "photo1Container" names the second image slot. I want these fields to have names that say what they hold, so the editor code and its tests are easier to follow and harder to misuse.

EditFrameActivity keeps every overlay it adds to mainContentLayout in mStickerarraylist. StickerListener reorders that list in onBringToFront and removes from it in onRemove. The tests in StickerTest and TextDialogTest check its size and order, including the text overlay that TextDialogTest adds. The name is wrong because text overlays live there too, so I'm renaming it to overlays. For the same reason adPending becomes savePending, since InterstitialCallback uses it to decide whether openSaveScreen runs after onAdClosed or onAdFailedToLoad. photo1Container is bound to R.id.iiimgtwo and photo2Container to R.id.lltwoview, so I'm renaming them imgTwoLayout and twoViewLayout to match imgOneLayout. PreDrawResizer is the place that sizes them.

This is a rename only. The types, the order of operations and the behaviour all stay the same. I'm not renaming the layout ids, because that would reach into XML for no gain. Every reference has to move together: the activity, StickerListener, InterstitialCallback, PreDrawResizer, SaveTest, TextDialogTest and this sticker test. The tests need to keep covering the same things as before. In StickerTest that means the overlay count after adding a sticker, the bring-to-front order where the tapped sticker ends up last, removal through the delete handle that leaves the other sticker at index 0, and that tapping outside a sticker leaves the list unchanged. Since they only switch to the new field name, any failure would show a reference I missed, not a change in behaviour.